WJToolBarButtonUI is built from bare numbers (0, 1, 2, 3) that choose a button's shape: standalone, or the first, middle or last of a segment. Readers must memorise the mapping, and misuse is easy. Call sites should say which shape they want by name.

Every call site passes a literal integer to the WJToolBarButtonUI constructor. In EditorToolBar there is even a comment explaining that 1, 2 and 3 mean first, inner and last. Elsewhere, 0 is used for single buttons such as lookup and option menus, and PriceSelector and CountryGroupPanel pair 1 with 3. The mapping exists only in the reader's head. I'll add named int constants on WJToolBarButtonUI (TYPE_STANDALONE, TYPE_FIRST, TYPE_MIDDLE, TYPE_LAST) whose values equal the current literals, so rendering doesn't change.

An enum would be stricter, but keeping int constants leaves the constructor signature alone. That lets me replace every literal mechanically without touching the UI's internal branching. I still need to find all remaining callers across the project. The EditorToolBar comment is now redundant and could be shortened. A test should check that each constant keeps its old numeric value.